After I pick male or female in the personal info sex dialog, the dialog closes and the server and the saved preference update, but the sex label on the page still shows the old value. It should show the new choice as soon as the save succeeds.

In the sex dialog's click handler, the male and female branches call savePersonalInfo with 0 or 1, then call initView right away, then cancel the dialog. savePersonalInfo probably sends its request asynchronously. Only in its success callback does it write "userGender" with CommUtils.savePreference. initView probably builds the sex label from that preference, so it runs before the preference changes and shows the old gender. The page only looks right after it is refreshed later.

I will drop the early initView calls and call initView inside the resultVo.success branch, after savePreference. I could instead set the label straight from the tapped choice, but then a failed save would show a gender that was never stored. With my approach, a failure only logs resultVo.resultMessage and the old label stays, which is correct. I still need to check that the callback runs on the UI thread, because initView touches views. The test should check that tv_personal_info_sex reads "女" for 1 and "男" for 0 after the dialog closes, alongside the existing server and preference assertions.